The play-history screen misbehaves in two ways. Picking a date filter is sometimes ignored or re-run, because the check for "same date as now" does not reliably tell equal dates apart. When a pull-to-refresh ends early, the screen still goes on to ask for another page. The screen also still uses the project's own image-loading and observer helpers, while the rest of the app is moving to Glide and the standard androidx lifecycle observer. It should also follow the view model's new play-history method names. We want correct filtering, no stray requests, and one consistent stack.

In FragmentMuseRecord, filterByDate returns early when currentDate == date. That compares string references, not contents. A date string built elsewhere with the same text fails the check and triggers a needless reload. Swapping to date.equals(currentDate) fixes it, and calling equals on the incoming date rather than on currentDate avoids a null dereference when no filter has been set yet. If date itself could be null, that still needs a look at the callers. In the refresh handler, one early branch calls refreshView.finishRefresh() but has no return. Execution falls through to the "normal refresh / first-time refresh" request logic, so the spinner is dismissed and a request is fired anyway. Adding a return there stops that. Whatever that branch's condition is, a test should confirm that hitting it issues no play-history request.

The rest is a migration that several screens share, including AlbumDetailsActivity, MyInfoActivity and SetAvatarFragment. The unnamed ImageRequestManager and Observer wrappers give way to Glide.with(...).load(...).into(...) and androidx.lifecycle.Observer. Here only the cover image in the adapter's bind uses the loader, and the call shape stays the same. The observer is an anonymous Observer subclass with onChanged, so switching the import is enough. I keep MuseApplication.appContext as the Glide context, as before.

The view model's API is being renamed across screens. Requests become getPlayHistory(token, deviceId, page, date), and the LiveData accessor becomes observePlayHistoryResult(). I update both call sites to match. The view model itself must change with this, or the code won't compile. Tests should pin down three things: the same date compared by content does not reload, a new date does reload, and the early refresh branch ends without a request.